When the pattern list is opened from the pattern solver's "To" or "From" menu, pressing back closes the list and the user does not return to the solver, which has already finished. The solver should reopen with the states the user was working on. Opened from the settings or the home screen, back should still just close the list.

PatternSolver finishes when it opens the pattern list from its menus. PreDefinedPatterns does not override back, so the default handling just finishes the list and the user falls past the solver. I plan to override onBackPressed in PreDefinedPatterns. When the launch intent carries "To" or "From" and does not carry "FromSettings", it starts PatternSolver with "WithData" plus the "FromState" and "ToState" it was given, then finishes itself. Every other launch falls through to the default behaviour. I key this on the existing extras and not on the back stack, because the solver is already gone and the intent is the only record of who opened the list.

A list opened from the home screen may carry no states, so PatternSolver's onCreate has to change as well. Today it reads both states whenever "WithData" is set. I want it to take each state only when that state is non-null, so a missing one stays solved. The test should open the list from the solver, press back, and check three things: the solver is started, "FromState" is carried through, and the list is finishing. It should also open the list with "FromSettings", press back, and check that nothing is started.